Event handlers in the video trim details screen are annotated with an unclear `@h` annotation imported from `gq.h`, rather than the real EventBus subscribe annotation. Other screens use differing aliases too. The handlers should be registered through the standard greenrobot EventBus annotation so trim, seek-lock and range events are delivered reliably.

Right now `VideoTrimDetailsActivity` marks its three handlers with `@h` from `gq.h`. Those handlers are the two `TrimEvent` overloads, for `TrimFinishEvent` and `SeekLockEvent`, and `CutEvent` for `TrimRangeEvent`. EventBus only finds handlers through its own `Subscribe` annotation. If `gq.h` is not that annotation, or is only a local alias of it, the bus may not discover these methods. Then `trimPending`, the play button visibility, and `cutMoving`/`cutDragging` would never update. The name is unclear either way, and the rest of the codebase is a mix of `gq.Subscribe`, `eventbus.Subscribe`, `bus.Subscribe`, `annotation.Subscribe`, `ul.h_2` and `gq.h_2`.

I'm switching the import to `org.greenrobot.eventbus.Subscribe` and annotating each handler with `@Subscribe`. The handler bodies and signatures stay the same. The same swap goes into every other file that uses one of these aliases, so there is one annotation everywhere. Any remaining alias imports across the project still need a check before the alias classes can go. A test should post each of the three events to a registered activity and confirm the matching state changes.